The BCP and DRP priority summary reports should list every strategy detail, including manually entered ones that have a description but no name and no linked unit dependency or application-side entity. The aim is that these entries show up next to the linked ones rather than being dropped or breaking the report. The BCP summary for a unit should show such a detail with an empty dependency value. The DRP summary for an application should count it among the strategy's details. Without this, planners see an incomplete recovery plan.

The reports suite already checks that /reports/priorityunitresumebcp and /reports/priorityunitresumedrp return the tagged BCP and DRP strategies for the right unit or application. Every fixture detail there has a name and a linked entity, though. The report queries probably join strategy details to names and linked entities in a way that loses a row when those are missing. Or they may emit null where the JSON expects a string. I still need to check the query code to be sure.

I want to pin the behaviour with a test first. I look up the BCP and DRP strategy ids by name. For BCP I insert a main.strategiesdet row with only strategyid, status 1 and dsc 'Manual', using the row helper to get its id. I link it to the unit through main.strategiesdetunits, so it has a unit but no dependency. For DRP I insert a detail with applicationid app1 and the same bare description.

The BCP assertion uses containsInAnyOrder on section4's first strategy, so row ordering doesn't make it flaky. The dependency values should be exactly tag + " Core" and the empty string, which also shows that a missing dependency comes out as "" and not null. The DRP assertion checks that section1's first strategy now has two details: the existing linked one plus the manual one. That requires the report to keep the detail instead of filtering it out. The test needs a new containsInAnyOrder import. Any report-side fixes follow from whatever this test exposes.